In the validation helpers, isPassWord, isNickname and isTeamName each take a parameter called number, even though it holds a password, nickname or team name. The misleading name makes the code harder to read. Each parameter should be named for what it carries, with no change in behaviour.

Each of these helpers takes a String named number, trims it, and checks the length against fixed bounds. isPassWord accepts 6 to 12 characters, isNickname 2 to 10, and isTeamName 1 to 16. The name number was probably copied from a phone-number check. It misleads anyone reading the body, and the javadoc @param tags repeat it. I will rename each parameter to password, nickname or teamName. The @param tags for isNickname and isTeamName change to match. isPassWord's doc comment has no @param tag to update.

Java callers pass arguments by position, so renaming a parameter cannot break them, and no call sites need to change. I am not renaming the methods themselves, even though isPassWord is oddly cased, because that would touch every caller. Behaviour stays the same, including the NullPointerException on a null argument that the isPassWord comment mentions. Existing tests on the length bounds should still pass unchanged. A boundary case for each method is still worth having, such as 5 versus 6 characters and padded whitespace for the password.